The keyword-search group fragment model still refers to the default image-fields model as a type nested inside the common GraphQL models holder. The other search result models are moving to the standalone top-level image-fields class, and the group model has to match them. Otherwise it may fail to compile against the common models, or it may end up holding a different image type from its sibling fragments. The profile picture should keep reading and writing exactly as it does today through JSON, flat buffers and Parcels. Only the type it is declared and decoded as should change.

Today the group fragment model imports the outer CommonGraphQLModels holder and names its image type as CommonGraphQLModels.DefaultImageFieldsModel. That nested name is used in three places. The first is the declaration of the profilePicture field, annotated with @JsonProperty("profile_picture") and @Nullable. The second is the flat-buffer read, which casts the result of getFlattenable at slot 3 and passes the nested class literal. The third is the Parcel constructor, which casts readParcelable and asks the nested class for its class loader.

Every other model type this file touches is already a flat, dollar-separated top-level class, for example the SocialContextModel, GroupMembersModel and VisibilitySentenceModel variants of the keyword-search group fragment. The image model is the odd one out. Other search models are switching their profile_picture and image fields to the top-level CommonGraphQLModels$DefaultImageFieldsModel at the same time, including the group members NodesModel and the page and photo fragments. The group member search edges model does the same thing with MembersBarDataModels. So the cause is just this one reference that still goes through the holder. If that nested type stops existing, or stops being the type the others use, this file breaks or drifts apart from the rest.

I could keep the holder import and write a fully qualified nested name, or keep a nested alias inside CommonGraphQLModels for compatibility. Both would keep two ways of naming the same model alive, and the holder may not carry the nested type anymore, which I still need to check. The sibling files import the top-level class directly. I'll do the same: replace the holder import with the CommonGraphQLModels$DefaultImageFieldsModel import and use that name everywhere. The serialization logic itself does not change.

Both the cast and the class literal have to change in each read, not only the cast. The class literal passed to getFlattenable decides which class is built for slot 3. The literal used in readParcelable supplies the class loader the Parcel uses to find the creator. If I changed only the casts, the code would load one class and cast it to another, and that would fail at runtime. The field's declared type matters as well, because Jackson uses it to pick the deserializer for profile_picture. All three have to agree, and they have to agree with the types the sibling models use, so that group members' node pictures and the group's own picture share one type. The slot indices, the enum handling for subscribeStatus and the field order in the Parcel stay as they are.

Beyond this file, every reader of getProfilePicture or the field probably expects the nested type. I'll search for remaining uses of CommonGraphQLModels.DefaultImageFieldsModel across the search and groups code, since more files change than the ones I have open. I also need to confirm that the top-level class implements Flattenable and Parcelable the way the nested one did, and that nothing still imports the bare holder only for this type.

A test should round-trip a group fragment with a non-null profile picture through a Parcel and check that profilePicture comes back as the top-level type with the same contents. Another should build a flat buffer, read slot 3, and assert the same thing. A third should deserialize JSON with profile_picture present and absent, to pin down both the field type and its nullable handling.